Several screens use bare magic numbers for the "process sms" broadcast's command type, and the history item fragment uses one for its request code. That makes the intent hard to read and easy to get out of sync with the code that receives it. These values should be named and shared so that all senders and receivers agree on them.

In HistoryItemFragment, when refreshedEventInfo is non-null, the code puts "EventInfo" and "IsHistory" extras on the intent and then calls getActivity().startActivityForResult with a bare request code of 1. The activity is what launches the request, so its onActivityResult gets the result and probably branches on that number. A literal 1 here says nothing and can quietly drift from whatever the activity compares against. The same cleanup is happening to the "com.sb.inviter.processsms" broadcasts. Those move to ProcessSmsReceiver.ACTION and to named command types for 0, 1 and 2.

The request code belongs to the activity that handles the result, so I'll reference MainActivity.REQUEST_HISTORY_EDIT and import MainActivity. I won't define a local constant in the fragment. The constant has to equal whatever MainActivity's onActivityResult currently expects, which is probably 1, and that handler should switch to the constant too. A test should open a history item, finish the prompt, and check that MainActivity's handler for that request still runs.